The shared result type in user.model is called ItineraryEvent, yet validators, card repositories and user account calls all return it, so the name wrongly implies itinerary events. It should carry a general data-state name everywhere it is used, so the code reads honestly.

ValidatePasswordCase.validate returns ItineraryEvent<Unit>. It yields ErrorState(NO_UPPER_CASE) when the password is null or has no upper-case letter, ErrorState(NO_LOWER_CASE) when it has no lower-case letter, and Success(Unit) otherwise. The same wrapper shows up in the other validators, in BeltefenRepository's card flows and in UserRepository's login, signup and profile calls. None of these has anything to do with itineraries, so I am renaming the type to DataState rather than adding a second sealed type or a typealias beside the old one. A typealias would leave two names for one type.

This is a rename only. The when branches, their order and the enum values stay the same. Only the import and the return type change. Every caller that names ItineraryEvent explicitly has to switch over: the repository flow<...> builders, the other validators, and probably view models and tests I still need to check. Success, ErrorState and LoadingState keep their names. Existing validator tests should still pass unchanged, which confirms behaviour did not move.